The search home page is being rebuilt around a new fragment, data source and history store, and the history row's view holder has not been moved over. It still uses the old list state, the old call for deleting one stored keyword, and the old divider builder calls. As a result the holder no longer fits the new page. Edit-mode toggles and "delete all" would write to a list the page no longer shows. The history row needs to work again on the new page, with edit mode, single delete and clear-all all updating both the stored history and what is on screen.

Today the holder builds its chip divider with `RecyclerViewDivider3.Builder` using `style(3)`, `color(...)` and `size(4f)`. For the edit-mode toggle and the delete-all button, it gets `SearchDefaultPageViewModel` from the activity and reads `uiState.listData.value`. It walks the items and changes those of type 9078 (the search history row). Then it casts `uiState.listData` to `MutableLiveData` and writes the same list back so observers redraw. For a single keyword, it first calls `SearchHistoryController(context).deleteHistory(text)` and then updates the view model's list, so the stored history and the screen stay in step.

The new `SearchHomeFragment` observes `viewModel.uiState.itemsLiveData` and feeds that into its adapter. If the holder keeps writing to `listData`, edits would never reach the visible list. So every read and write here moves to `itemsLiveData`. I don't want to keep `listData` alive as an alias. Two LiveData for one page's items invites exactly this drift. The new `SearchHistoryController` removes one word through `removeHistory`, so the single-delete path calls that. The divider builder calls become `setStyle`, `setColor` and `setSize`, which is probably the builder's current API. This is a rename only, with the same style, colour and size values.

The null case stays as it is. When nothing has loaded yet, `forEach` on a null list does nothing, and the comment already says the toggle then only affects the header buttons. The cast to `MutableLiveData` remains, so I still need to check that the view model actually backs `itemsLiveData` with a mutable instance. The rest of this holder, including the view-model block after a single delete, needs a look for any other `listData` or old-name references. The same goes for other callers of `deleteHistory`.

A test should pin down four behaviours. Toggling edit mode changes the 9078 items and re-emits them on `itemsLiveData`, and the fragment's adapter picks that up. Deleting one keyword removes it from stored history and from the displayed row. Delete-all empties both. The divider still gives 4f spacing between chips.